On the dining courts list, the line length shown for each court never updates. New line length reports arrive periodically, but the rows keep showing stale or empty values. Each court should show the description from the latest report for that court, so diners can see current wait times.

Right now LineLengthUpdater subscribes on each run and receives a List of LineLengthReport in onSuccess. It ignores that list: it only calls adapter.notifyDataSetChanged() and disposes the subscription. The rows read DiningCourt.getLineLength, but nothing ever writes the reports into the DiningCourt objects, so the rebind shows the same values as before. The fix is to copy each report's description onto the court whose name equals the report's location name, before notifying the adapter.

The edge case is diningCourts. It stays null until the store emits for the first time, and a report list can arrive before that. In that case I skip the matching and still refresh. The next run brings fresh reports, so nothing lasting is lost. Matching is by exact name equality with a nested loop. The lists are small, so building a map isn't worth it. Courts with no matching report keep their previous value. The class doc comment currently says the report list isn't read, so it needs updating. A test should check that a court's getLineLength equals the matching report's description after onSuccess, and that a null diningCourts doesn't throw.